The code that turns the 8-character registration date into a dashed date keeps its year, month and day pieces in variables named str1, str2 and str3. Those names say nothing about what each piece holds, so the conversion is harder to read and check. They should be renamed for readability, with behaviour unchanged.

In the car fragment, when reigter is non-null and exactly 8 characters long, the code cuts it at positions 0–4, 4–6 and 6–8. It joins the pieces with dashes into reigter_str and puts the result into et_insure. The comment above it already explains the layout. Only the names are the problem: str1, str2 and str3 hide that the pieces are year, month and day. I am renaming them to year, month and day. The substring bounds, the length check of 8, the else branch that sets box to false, and the final text all stay as they are.

The same split appears in MyCarErrorActivity, which writes its result to update_time. I am giving it the same names so the two places read alike. The ArrayList locals in InsuranceAdapter's getDeleteList and getUnDeleteList get descriptive names in the same way. I am not pulling the split into a shared helper. That would change structure when the goal is only readability. A test should confirm that "20230115" still becomes "2023-01-15" and that input that is null or not 8 characters long still falls through to the else branch.